The UI monitor service crashes on startup when its service entry in the manifest declares no meta-data, because it reads settings from meta-data that is absent. A service with no meta-data should start normally and use the built-in defaults for the interval, mode, trace similarity, memory capture interval and float window options.

In UiMonitorService, the code looks up the ServiceInfo with GET_META_DATA and then reads interval, anr_trace_similarity, mode, strict_mode, memory_capture_interval, show_float_window and float_window_layout straight from info.metaData. Android leaves metaData null when the component declares no meta-data elements. The first getInt call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and the service fails. The getter defaults (200, 80, "looper", 0, false, Layouts.monitorFloatWindow) never apply, because the Bundle itself is missing.

The smallest fix is to run the reads only when metaData is non-null. When it is null, the locals keep the values they were initialized with before the try block. I want to check that those initial values match the Bundle defaults (mcp starts at 0; the others are initialized earlier in the method), so both paths behave alike. I prefer this to broadening the catch, which would hide unrelated failures. I leave the unused strict_mode read as it is. A test should start the service with no meta-data and confirm there is no crash and the defaults are used.